Two screen behaviours on the main screen go wrong. After logging out from a screen whose Info tab began signed in, liking an item asks for sign-in, but the like probably does not take once sign-in completes. Switching the search filter quickly while earlier results are still arriving can leave the list showing another filter's results, or none. The list should always end up showing the chosen filter's results, and a like made after sign-in should stick.

The existing like test covers only a screen that starts signed out. The failing path is a screen started already signed in, whose Info tab probably captured its signed-in state when it was built. After Logout through the drawer, tapping layoutLike correctly asks for sign-in, but the tab probably never learns of the new sign-in, so btLike is not selected. I extend that test: start a second OrangeMainActivity, log out, open an item's Info tab, tap like, confirm, sign in, and wait for btLike to be selected. The fix in the screen itself still needs a look.

For search, the cause is probably that a running search delivers its answer to whatever adapter is current, with no check that the answer matches the filter now chosen. Relying on timing would make the test flaky. Instead the test reads the activity's searchFragment field by reflection and, through an answered helper in the shared host, joins its searchTask thread, so the old answer is ready before the main looper runs. Only then does it click the next filter. Starting on button_playlists, the test steps through button_channels, button_viewcount and back to button_playlists. It then waits until the list shows a PlaylistSearchAdapter2 with data rows. The stream screen gets the same test against its searchPage field. Production code probably has to drop answers that no longer match the current filter.